Every time MainFragment sets up its tabs, it builds new HomeFragment, ShopCarFragment and MineFragment objects. This happens even when the child fragment manager already holds restored instances, for example after a configuration change. The surplus objects are thrown away. Tab fragments should be created only when no restored one exists.

In initView, tabs is built from a map that eagerly constructs HomeFragment, ShopCarFragment and MineFragment. mapValues then swaps in whatever childFragmentManager.findFragmentByTag returns for each index string. After state restoration the manager already has those fragments, so the freshly built ones are simply discarded. That wastes allocations and runs constructors for fragments that never attach. The Elvis fallback only decides which object is kept; it can't stop construction, because the map literal has already built everything by then.

I'll make the map values factories, typed as () -> Fragment, using constructor references, and call create() only when the tag lookup returns null. The explicit type on mapOf is needed so the three different constructor references unify to a common function type. The commitNow block that adds fragments whose isAdded is false needs no change. A test should confirm that a recreated MainFragment reuses the tagged instances and constructs no new tab fragments.